The logging classes, and a few neighbouring ones, carry confusing names. Fields like `activityTaG` and `eventTags2`, parameters that shadow those fields, a `getIs_prome_code_valid` typo, a `sendDoctorRegistratonDataRest` misspelling and placeholder names like `foo` and `c` make the code hard to read and easy to misuse. The names should be clean and descriptive, with no change in behaviour, so that later maintenance is less error-prone.

In `SlogAsync`, `sendLog` copies the incoming arguments into static fields named `activityTaG` and `eventTags2`, plus `event`. It then checks `token`, `appVersion`, `platform`, `eventTags` and the static activity field for null before sending. `sendDataToServer` takes parameters with those same odd names, so inside it the parameters shadow the statics. A reader could easily think the shared static values are being sent, when each call actually passes its own values. I'm renaming the statics to `lastActivityTag` and `lastEventTags`, which says they only hold whatever the latest call stored. The parameters become plain `activityTag` and `eventTags`, which removes the shadowing confusion.

I could drop the static fields entirely. The null check still reads the static activity field, though, and other code may read these package-level fields, so I'm keeping them and only renaming. The same rename goes into `Slog`, including its `Log.v` call. The null check must reference the renamed field so the logic stays exactly the same, and the `LogData` construction must receive the renamed parameters in the same order. The other fixes are pure renames: the `c` field and the `testDate` local, the `foo` parameter, and the misspelled public methods. Any callers of `getIs_promo_code_valid`, `getPayload` and `sendDoctorRegistrationDataRest` elsewhere in the project still need a look and must be updated. Tests only need to confirm that everything compiles and that a log call still builds `LogData` from the values of that same call.